Several binder classes implement ButterKnife's `Unbinder` interface but never define its `unbind()` method, so the build fails. This affects the premium weekly step performance view binder and many others across the app. They need to satisfy the interface so the project compiles again, without changing how views are bound.

`PremiumWeeklyStepPerformanceView$$ViewBinder` has a nested `Binding<T>` that declares `implements Unbinder` and keeps a `target` reference. As far as I can tell it has no `unbind()` method, so javac probably rejects it as not implementing the abstract method. The same pattern repeats in `StampView`, the `CategoryBMI`, `CategoryBloodSugar`, `CategoryBloodPressure` and `CategoryBasicInformation` bindings, `BewareNutrientView`, `KeywordSearchFragment`, `BiometricAuthView`, `RiskCheckCommonSelectDialog`, `TanitaRecipeListSearchFragment` and others. Each one needs the same fix.

I'll add an empty `@Override public void unbind()` to each binding. It would also be possible to null out `target` or detach the click listeners from the views these bindings store, such as `closeButtonView` or `bottomButtonView`. That would change runtime behavior for every screen, though, and callers may still use those references after unbinding. So a no-op is the conservative way to restore compilation. I'm also regrouping the `butterknife.Unbinder` import after the `butterknife.internal` imports, consistently across the files.

The main test is that the project compiles. After that, calling `unbind()` on a binding should neither throw nor alter the bound views.